The episode row view holder doesn't compile because it imports a binding class from a `databinding` package that no longer exists. The layout's generated binding is now in the `app.databinding2` package under a different class name. The view holder needs to use that binding again so the episode list builds and inflates its rows as it did before.

Right now `EpisodeItemViewHolder` imports `EpisodeItemBinding` from the bare `databinding` package. It uses that type in two places: as the parameter of the private constructor, and in the static `create` factory, which calls `EpisodeItemBinding.inflate(inflater, parent, false)`. The generated binding for the episode item layout now lives in `app.databinding2` and is named `EpisodeItemBinding3`. That is probably because of a namespace or layout rename elsewhere in the build, so the old import no longer resolves. The unclear naming isn't something I'll try to explain. I'll follow what the generator now produces.

The fix is to swap the import and the three type references and leave the logic alone. The constructor still passes `binding.getRoot()` to super and stores the same first/last flags. The rest of the body presumably reads views off the binding, so I need to check that the new binding still exposes the same view fields and that no other class imports the old name. A build plus a check that the episode rows still inflate and display correctly is enough to confirm this.